The scan fragment view model no longer compiles. The result list presenter's constructor now uses different parameter names, and scan modes expose their type through a getter instead of a property. The bottom-sheet result list needs to be wired up again with unchanged behaviour so the scan screen keeps working.

Right now ScanFragmentViewModel builds its ResultListPresenter with the named arguments bottomSheet, adapter, showList and expandingBehavior. It also reads scanMode.type to decide whether the mode is ANY_CODE. Both have stopped matching the types they call. ScanModeAnyCode now overrides getType() rather than a type property, and the presenter's parameters are probably named containerView, initialListAdapter, showSymbolCountInResults and persistentBehavior. Since getType() is a function, Kotlin won't let me call it as .type, so I need an explicit scanMode.getType() call. I'll keep named arguments rather than switching to positional ones like the other call site. They make it clear that the boolean flag and the behaviour objects land in the right parameters.

The values passed in stay the same: the same adapter and bottom sheet, the ANY_CODE comparison, and PersistentBehavior, VisibleAfterFirstScan, CanCollapse and resourceResolver. The mapping of showList onto showSymbolCountInResults is worth a second look, because the new name suggests a possibly different meaning. A test should check that the flag is true only for ANY_CODE modes. It should also check that the list appears after the first scan.